When the screen turns while the dialog showing the diamonds or points won from the daily draw is open, the activity is recreated and the app fails. The user should stay on the draw screen without the stale dialog reappearing.

PointsDialogFragment takes the point count and a click listener only through its primary constructor. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. This class has none, so restoring it after rotation probably crashes. Moving the points and listener into arguments would not help much, because a listener cannot be put in a Bundle. The old callback also belongs to the activity instance that was just destroyed. So I add a secondary no-argument constructor with 0 points and an empty listener. A rebuilt instance carries no real data, so it should not be shown at all. In onCreate, a non-null savedInstanceState means this is that restored copy. I set showsDialog to false and call dismiss() there, which removes it before any dialog is created.

The first-time path, with savedInstanceState null, keeps doing what it does now. The test in GamesTest pins the behaviour down. It opens DailyGameActivity, clicks btnPick, and waits until a fragment appears. It then recreates the activity and waits until the fragment manager holds no fragments.